BoardingChecker is built around its own BoardingListener interface and calls BookingHelper.requestCheckin and BookingHelper.requestBoardingPass. The booking and check-in code is being moved to a shared callback type and consistent "fetch" names. BoardingChecker has to follow so the project keeps compiling and boarding checks behave exactly as before: same arguments, same order, same callbacks.

Right now BoardingChecker keeps a public BoardingListener field that the constructor fills. When there is no last name or FFP code to search by, it falls back to BookingHelper.requestCheckin with the date, flight number, airport and booking reference. For boarding passes it calls BookingHelper.requestBoardingPass with the booking ref, the normalized e-ticket number, the date formatted in the app locale as yyyy-MM-dd, the flight number, the departure airport code and the unchanged last name. The helper calls are being renamed to fetchCheckinStatus and fetchBoardingPass, next to the existing fetchCheckinByFields. The listener type becomes the common TripCallback, so this class has to change its signatures to match.

I'm keeping this a rename only. The argument lists, including the boolean flags, stay exactly as they are. Only the type and method names change, and the date formatting and ticket normalization stay the same. I still need to check every place that builds a BoardingChecker, because each caller now has to pass a TripCallback. Anything that reads the public listener field may also depend on the old interface. A test should confirm that both the fallback path and the boarding-pass request still reach the helper with the same arguments in the same order, and that results come back through the listener.